The baby list screen and the select-baby screen decide whether a list entry is a baby by comparing its item type with a bare 0. The same magic number appears in many places: ordering and pinning, grouping by creator, partner and mate, the long-press menu, click handling, activity counts and the "new baby" check. Nobody reading the code can tell what 0 means, and adding or renumbering item types risks breaking these checks without any warning. Please make the baby item type a single named value used everywhere, with no change in behaviour.

Today every place in the fragment that needs to know whether a BaseItem is a baby does `item.itemType == 0` or `item.itemType != 0` and then casts the item to BabyItem. That covers updating an existing baby in mItems, finding the first entry that is new or has an unfinished relationship, the four filtering loops that build the order, creator, partner and mate lists, the long-press dialog, the maximum-order scan used for pinning, the click handler that reads babyId and logTrackInfo, the activity-count update, and the check for whether any baby is new. When a baby is missing from the list, a fresh one is built as `new BabyItem(baby, 0, 0, false)`, and the first 0 there is probably the item type too. The select-baby activity has the same check when it auto-selects a single item.

The problem is not a wrong result but readability and fragility. The literal 0 carries the meaning "baby", and the cast to BabyItem depends on that meaning. If someone adds a header or footer type, or renumbers types, a stray 0 left in one loop would either skip babies or cast a non-baby item and crash. One named constant makes the intent clear and gives a single place to change.

I mean to put the baby type constant where both the fragment and the activity can reach it, probably on their shared base classes or a common holder. Its value has to be 0, because items may already be built with 0 elsewhere and the adapter probably maps view types by these numbers. I still need to check where the other item types are defined and how the adapter reads itemType, so the new name does not clash with an existing one and sits next to its peers. I could introduce an enum or add an `isBaby()` method on BaseItem instead, but that would change the item classes and the adapter's view-type handling. An int constant keeps the field type and every comparison the same and only gives the number a name.

I am also replacing the 0 in the BabyItem constructor call, since leaving it as a literal would defeat the point. Before I do, I must confirm that the second constructor parameter really is the item type and not something else, such as an index or flag. The third argument stays 0 because it is not the type. The comment in the select-baby activity still talks about "item type 0". It stays true as long as the constant's value is 0, though it would read better if it named the constant. Other screens in the project probably use the same literal and still need a search.

For edge cases, the null checks before most type comparisons stay as they are, so null entries are still skipped there. Every `!= 0` filter becomes `!=` the constant, which keeps skip-versus-keep logic identical. No comparison direction or bound changes.

A test should pin the constant's value to 0 so that a later renumbering is a deliberate act. It should also check that a list mixing baby items with other types still sorts into the order, creator, partner and mate groups the same way, that the first new or unfinished baby index is found, and that the new-baby check returns true only when a real baby item is new.